When binding a Mia2 device, a failed BLE connection does not retry. The flow skips every BLE write (MTU, timezone, time, babyId) and goes straight to the server bind. From there it tries to read device status anyway. If that read fails and the device list request also fails, saveToLocal dereferences a device-info object that was never set and crashes. A failed connect should be retried the same way the other steps are. The final local save should not crash when the device info was never read. Binding should still report success in that case.

Today doConnectBle calls ClientManager.getClient().connect. On a non-zero code it calls addBabyMia directly. Other steps set errorStep and go through reTryBind, but a failed status read falls through to getDeviceList instead. The onNext switch already has a case 0 that calls doConnectBle, but no step ever sets errorStep to 0, and the comment there says so. So the retry path for connection exists but is never used. A connect failure gets silently turned into a server-only bind, and the device never receives its timezone, time, or babyId.

The second problem is downstream. After addBabyMia succeeds it calls readDeviceStatusData. mia2DeviceInfoReq is assigned only when the battery read there succeeds. If that read fails, the code calls getDeviceList, and the comment in that branch notes that mia2DeviceInfoReq is still null. If the list request also fails, the flow reaches saveToLocal, which immediately calls mia2DeviceInfoReq.getHardVer() and throws. Routing connect failures to the server bind makes this much more likely, because the status read is attempted against a device we never connected to. It can also happen on its own, whenever a connected device's battery read fails.

For the connect fix I reuse the existing mechanism. In the failure branch I set errorStep to 0 and call reTryBind(mac), so the user sees the same retry behaviour as for the other steps, and the existing case 0 in onNext becomes live. I prefer this to adding a dedicated retry loop inside doConnectBle, because reTryBind already owns the retry UI and counting. I also prefer it to keeping the fallthrough with an extra guard, because the fallthrough binds on the server without the babyId ever reaching the device.

For saveToLocal I add a null check at the top. When mia2DeviceInfoReq is null, it skips building the DeviceEntity and calls bindSuccess(mac, sn) directly. At that point the server bind has already succeeded, so reporting success is right and only the local row is missing. The alternative would be a partial DeviceEntity with null versions, but I don't know how other code reads those fields, so skipping the row is the more conservative choice. Someone should still check whether the rest of the app tolerates a bound device with no local row.

Several comments become wrong and need updating. The field comment should say that the version read still depends on the battery read, while saveToLocal now checks for null. The onNext comment should say only case 2 is never set. The comments in doConnectBle, addBabyMia and its success callback should drop the "directly after a failed connect" wording. The comment in readDeviceStatusData should say saveToLocal skips the local row rather than fails.

Tests should cover two things. First, a connect response with a non-zero code sets errorStep to 0, calls reTryBind, and never reaches addBabyMia; a retry through onNext should call doConnectBle again. Second, saveToLocal with a null mia2DeviceInfoReq calls bindSuccess and does not throw. A test with a populated request should still build the entity from getHardVer and the other getters.